Dimension lookups across the app go through a helper whose name, `getDimension3`, is unclear: it does not say what it does or how it differs from other dimension helpers. All callers should use the single clearly named dimension lookup on `DeviceTool`, so the odd variant can go. This includes the loading and error item heights in the red leaves scene adapter. Every sized view must keep exactly the same pixel sizes.

Right now `RedLeavesSceneAdapter` sizes its loading item from `red_leaves_scene_load_item_height` and its error `FrameLayout` from `red_leaves_error_height`. Both go through `DeviceTool.getDimension3`, and the result is cast to int for the layout height. The same helper is called from many other places: ad creators, custom views, `CurveDrawer`, `ResourceUtils.getDimen`, the leaf fragment's divider, and the waterfall adapters. I want every caller on `DeviceTool.getDimension`. A call-site swap keeps each cast and the surrounding arithmetic as they are, including the Kotlin `.toInt()`. That is simpler than adding wrappers or inventing per-module helpers.

Before switching, I need to check that `getDimension` returns the same pixel value as `getDimension3` for these resource ids, as a float in raw pixels. If it rounds or scales differently, heights and margins would shift, most visibly in the ad widths and `cardAreaHeight`. Files beyond these also call the old helper, so I'll search the whole project before retiring it. A test should pin down that the loading and error holders get a height equal to the resource's pixel dimension, truncated to int.